The in-call screen has several rough edges that show up during calls. When audio is routed to a wired headset, audio processing stays on even though it should be off for that route. The number label is shown for audio calls with no known contact, where it should stay hidden. Re-entering the call state, or leaving the screen, can leave stale audio-wait timers and a statistics listener running. The hold button also shows the wrong state when a call comes off hold. These should all behave correctly.

Right now, when the user picks headset over bluetooth, the code routes audio to the headset and updates the speaker button, but it never touches the session's audio processing. Processing stays on for that route, which is probably wrong for headset audio. So when `session` is non-null I turn it off with `setAudioProcessing(false)` before calling `routeToHeadset()`. In the number display logic, the bare else branch makes `displayNumber` visible whenever there is no avatar or `flag` isn't 0. I narrow that to cases where a `contact` exists or the call is a video call. In the other cases the visibility is just left as it is, and I still need to check what it starts as.

The audio wait logic creates a new `SafeTimer` every time the non-pending path runs and overwrites `audioWaitingTimer` without cancelling the old one. A second pass would leave an orphaned 1500 ms task that can still fire "answering". I cancel any existing timer before creating the new one. The teardown path cancels `timerInCall` and the blank timer but leaves the audio wait timer alive. It also leaves the statistics listener registered with `ZangiWrapper`, so callbacks could reach a screen that is gone. I cancel the timer there and clear the listener with null. I should check that nothing else expects that listener to stay set after this screen goes away.

The hold refresh is inverted. When `isOnHold()` is true it sets the selected drawables but also sets `onHold = false` and re-enables the mute and speaker layouts. That branch is meant to handle the not-on-hold case, so I negate the condition and use the unselected `hold` and `in_call_button_unselected` drawables. Tests should cover several things. After a hold/unhold cycle, the button and `onHold` should match the session. Only one audio wait task should fire after repeated entries. No listener or timer should remain after teardown. The headset route should disable processing.